The session workout's FIT message path only accepts ICruxFitMesg wrappers. Callers such as the plan manager must unwrap or rewrap messages before passing them on. The path should accept any message object, including raw FIT Mesg instances and wrappers alike, so callers can hand over what they have.

StdSessionWorkout.addMesg(long, ICruxFitMesg) forwards to StdFitBuilder.add, and the builder queues each message in a FitSample's mesgs array typed as Array<ICruxFitMesg>. When writing, the builder already branches at runtime: if an entry is an instance of Mesg it writes it directly, otherwise it handles it another way. Since dispatch is by instanceof anyway, the ICruxFitMesg parameter type only gets in the way. That is why StdPlanManager currently calls workoutStepMesg.getMesg() before handing the message to StdSessionManager. I'll widen the parameter to Object all the way down rather than add overloads per message kind, which would spread duplicated entry points across the session and builder classes.

So StdSessionWorkout.addMesg, StdFitBuilder.add, FitSample.addMesg, the mesgs array and both loops over it become Object-typed. StdFitSessionWorkoutDecoder.forwardFitMesg changes the same way, and the now-unused ICruxFitMesg imports go. StdSessionManager.addMesg probably needs the same widening, and that still needs a look. Then StdPlanManager can pass workoutStepMesg directly. The else branch in the writer must handle wrapper objects, and unknown types should not crash. The logging only uses getClass() or passes the object itself, which is fine. A test should check that both a raw Mesg and a wrapper added at a given time end up written in the output.